The vest audio player strip doesn't span the width of its container. Its inflated content ends up sized by default layout params instead of stretching across the strip. The player should fill the strip's full width, the same way the vest header should fill its own.

The constructor inflates layout_common_vest_audio_player with a null parent. As the existing comment says, that means the root's own layout_ attributes are ignored. It then calls addView(rootView) with no params, so the LinearLayout generates default layout params, which in a horizontal LinearLayout are probably wrap_content in both directions. The player content therefore shrinks to its intrinsic width rather than stretching across the strip. I'll pass explicit params to addView: MATCH_PARENT width and WRAP_CONTENT height, using LinearLayout's LayoutParams. I'll also update the comment so it no longer says the view is added with default params.

I could inflate against this as the parent with attachToRoot false, which would honour the XML's layout_ attributes. But I don't know what that file declares, and explicit params are clearer. VestHeaderLayout has the same null-parent pattern, so I'll give its rootView matching params too. A check should confirm the inflated root's measured width equals the strip's width and its height still wraps the content.